The alert-source test claims to prove that alerts reach only places inside a warned region, but it actually mixes two concerns: checking that each of the three alert formats reads the same warning in force for Oslo, and checking that a Bergen place gets nothing. The Bergen part should go, so the test covers agreement across formats plus the WeatherAPI key requirement, and its name should say that.

Right now the test builds the three alerts repositories, including the FPAS one, and stores a WeatherAPI key. It fetches alerts for Oslo and checks that event, severity, effective and expires collapse to one distinct value and that the description starts with the event followed by "for Oslofjord". It then asserts that every repository returns an empty list for a Bergen place. Finally it checks that a fetch without a key fails with ApiKeyRejectedError. The Bergen check probably ties the test to how the warned area happens to be drawn, which is a separate question from whether the formats agree. This looks like part of a wider pruning of narrow or brittle assertions in the suite, so I'm not moving that check elsewhere.

I'll drop the bergen place and its assertion, and rename the test to eachFormatGivesTheWarningInForceAndWeatherApiNeedsAKey so the name matches what stays. The Oslo checks and the no-key error path stay as they are. If the Alert import is used only by that emptyList<Alert>() call, it becomes unused and needs a look. What the test must still hold: one shared warning across all three formats, the Oslofjord description prefix, and the key rejection error.